The search hint tests overlap with the search screen's own job. The test that a searched word comes back as a hint next time duplicates what the search screen's test should cover from the user's side. This test class should keep only the hint rule (J25): a word searched again becomes one hint, newest first. Its header should say where the search screen's job is tested.

Today SearchHintTest runs two checks through SearchHintRepository on AppDatabase. The first adds "yoga class" and "football" and asks SearchHintUseCase for "yoga". The second checks that the same word searched again is one hint, newest first. The header names both J24 and J25. The wider test suite is moving from driving view models to driving the screens the user sees. CalendarJobsTest now works through SearchFragment and SearchHintActivity, so "a searched word is offered again" probably belongs there, checked through the real search screen. Keeping the use-case version here would test the same job twice from a lower level.

I will drop aSearchedWordIsAmongTheHintsNextTime. I will keep the de-duplication and ordering test, because that rule is easier to pin down at the repository level than through the UI. I will rewrite the KDoc to state only J25 and to point to CalendarJobsTest. After the removal, some imports may be unused, such as SearchHintUseCase and possibly assertEquals, and they need a check. I still need to confirm that CalendarJobsTest actually asserts that the hint shows up.